The admin and broker resource classes each carry nested per-endpoint invoker classes that implement the RESTEasy Reactive server SPI interface directly. Every one of them writes out a full invoke method and imports a framework SPI type. That ties a large number of resource classes to the framework's internal invoker contract and repeats the same boilerplate everywhere. The goal is for these invokers to depend on a project-owned abstraction, so that they are shorter and stay uniform. Dispatch to the resource methods must behave exactly as it does now.

Today every nested quarkusrestinvoker$... class, in ClientScopesResource and in its siblings, implements EndpointInvoker from org.jboss.resteasy.reactive.server.spi. Each one spells out invoke(Object r, Object[] p), casts r to the owning resource, and casts each p[i] to the parameter type. Void endpoints such as deleteClientScope or update call the method and then return null. The dispatch logic is fine. The problem is that it is coupled to a framework SPI and duplicated per class.

I'll have these classes extend an Invoker base class in org.keycloak.services. Each one sets a call field inside an instance initializer with a lambda of the form (r, p) -> .... That keeps the body to one expression and removes the repeated method signature. The base class then owns the single bridge to the framework. I'm keeping the mangled class names and hashes unchanged, because something probably looks these invokers up by name. Changing them would break routing. Classes that declare a PARAMETERS array, such as the testSMTPConnection overloads, keep that static field next to the initializer. Void methods still need a block lambda that returns null.

Every file with such invokers has to switch both its import and its class declarations. That includes the realm admin, the UI realms, the client scope and the OAuth2 broker endpoint. Invoker itself needs a look to confirm that it exposes a mutable call field of a two-argument function type. It also has to satisfy whatever the runtime expects from an EndpointInvoker. Tests should confirm that each endpoint still reaches the right method with its arguments, and that void endpoints still yield an empty response.